Parsing a quiz from JSON crashes with a NullPointerException when the quiz has no "offers" or no "answers" array. A quiz that lacks either one should still load, with that collection left empty, instead of failing the whole parse.

In Quiz, the constructor reads "offers" and "answers" with optJSONArray. That call returns null when the key is missing or is not an array. Each loop then calls length() on the result without checking it, so a quiz missing either field throws before construction finishes. The opt-style reads suggest these fields are meant to be optional, and the parsing code does not honour that.

The smallest fix is to put the null check into each loop condition, so a null array skips the loop and the collection stays as it was before the loop, which is probably empty. An early return is not an option, because the answers are parsed after the offers and must still be read when offers is absent. Falling back to an empty JSONArray would also work but is more verbose. Element parsing is unchanged: offers still go through optString, and answers through new Answer(optJSONObject(i)). That means a null element still reaches Answer, which I should probably check separately.

Tests should cover a quiz with no "offers" key, one with no "answers" key, one where either key holds a non-array value, and one with neither key. In each case construction should succeed with the matching lists empty.